The bus info route click listener resolves its "no bus data available" label through the cryptically named helper f.c.a.c.a.M, which makes the code hard to read and maintain. Localized label lookups should go through the project's readable, named label accessor, matching the other duty and login classes.

Today, when the route map can't be opened, BusInfoRouteClickListener fills activity.viewModel.message with the label lbl_duty_detail_find_my_bus_no_data_available. It fetches that label through f.c.a.c.a.M(activity, "", key), a name that tells a reader nothing. The sibling listeners for the walk-around check and sign-out, and the login and forgot-password callbacks, are all moving to BindingAdapters.getLabel with the same three arguments: context, default, key. This class should follow them so label lookups read the same way everywhere.

I will import common.binding.BindingAdapters and swap the one call. The activity, the empty default and the key stay the same, and so does the branch that starts MapBusRouteActivity with its extras. Before I swap, I still need to confirm that getLabel really behaves like the old helper, above all in how it falls back to the empty default when a key is missing. A test should check that the else branch sets the message to the resolved label for that key.